The fragment that shows one product of a transaction detail no longer fits the rest of the transaction-detail screen. It refers to a presenter field and a receipt call that the current presenter and view contract do not offer, and it uses types and Picasso calls with unclear short names instead of the real loader and request types. It needs to build and behave against the current contract. Most importantly, tapping the print-receipt button should still fetch the receipt for this transaction and open the receipt editor for the page the user is looking at.

Today the fragment injects its `PresenterProvider2<TransactionDetailPresenter>` into a field called `presenter` and hands it back from `createLoader`. Elsewhere it talks to a `currentPresenter`. Both the adapter wiring (`setViewPresenter`) and the `cetak_struk` click go through that name. The click calls `loadStruk(trans_id, position)`, so the presenter carries the page position and later hands it back through `openEditStruk`. The loader callback and the Picasso request are typed with names that are unclear (`vi`, `xw6`), and the image request calls single-letter methods for placeholder and target.

The base class now exposes the live presenter as `presenter`. The sibling detail activity already uses it that way and keeps its injected provider in `presenterProvider`. My injected field shares that name, so it collides with the base field, and `currentPresenter` no longer exists. I rename the injected field to `presenterProvider`, return it from `createLoader`, and use the base `presenter` for the adapter and the click. The loader parameter becomes `Loader<TransactionDetailPresenter>`. The Picasso chain uses `RequestCreator` with `placeholder(R.mipmap.ic_launcher)` and `into(imageItem)`. That matches how other screens now import `com.squareup.picasso.RequestCreator`.

The receipt path changes shape. The presenter's receipt call is now `loadReceipt(productType, transId)` and no longer takes a position. The result comes back to the view as a category plus a `StrukModel`. I could keep a position on the presenter side by adding a parameter back, but that would fight the shared contract the activity also implements. Instead the fragment implements the receipt callback itself and calls `openEditStruk(position, data)` with its own `position` field. The page index stays local to the fragment that owns it. The category argument is ignored here, since this fragment already knows its page.

There is one edge case I still need to check. If several product pages end up attached to the same presenter instance, the receipt callback could land on a fragment other than the one that was tapped, and the wrong page would open. That depends on how the loader is keyed per fragment. The image load still runs for every type, including "EC" where the view is hidden. The comment already says that has no visible effect, and I leave that behaviour alone. The comment on the receipt branch has to describe the new round trip rather than the old position hand-off.

Other code must agree with this. `TransactionDetailView` must declare the receipt callback, and the presenter must expose `loadReceipt` with this argument order. The activity and any other implementers need the callback too. A test should check three things. Clicking the print-receipt view calls `loadReceipt` with the product type and transaction id. Delivering a receipt to the fragment opens the editor with that fragment's own position. `createLoader` returns the injected provider, not the base presenter.